When a user buys a theme from a page opened on top of the bought list and then comes back, the bought list does not show the new purchase. It still starts with the older purchase, even though the server already returns the new theme. The bought list should refresh from its first page whenever a purchase is reported, so the newly bought theme appears at the top. This matters because users expect what they just paid for to show up right away in their purchases. It should be covered by a test.

In the online list fragment's change handler, sub list 17 gets special handling on change types 13 and 11, and a purchase arrives as type 11. For that case the handler only calls reloadList(). Sub list 16 on non-fold devices takes a different branch on type 16. That branch works on loadInfo, zeroes resListCountOnline and, going by the comment, restarts from offset 0 and page 1. I think the difference between the two branches is the bug. reloadList() leaves the paging state alone, so the rows already loaded stay in place. When the server has reported no further pages, nothing new is requested. The list therefore keeps starting with the older purchase.

I can see two fixes. One is to make reloadList() reset paging itself. The other is to send the sub list 17 case through the branch that type 16 already uses. I prefer the second. reloadList() probably has other callers, and changing its meaning could alter paging somewhere I haven't checked. The type 16 branch already does exactly the restart I need. So I'll merge the two conditions into one and update the comment to say both restart from offset 0 and page 1. I also need to check that the restart branch works for sub list 17: loadInfo must be non-null there, and whatever the rest of that block resets after resListCountOnline must make sense for the bought list.

The test should open the bought list through ResListUtils.startPayedListActivity. The server's first reply should hold only the older purchase with hasNext set to 0, which is exactly the case where no more pages get asked for. Every later reply should put the new theme first. The test waits for the old row to appear, then posts a type 11 ResChangedEventMessage for the new theme and waits for the new row. After filtering out the view-holder entries, it asserts that the rows equal a list holding just "Bought now". It should also delete the list cache folder so later tests don't read stale data.